The theme selection screen has no on-screen way back to the main menu; players have to use the device back key. Add a visible back button in the top-left corner that returns to the main menu, so touch-only players can leave the screen.

Right now the theme screen sets up bounds for next_theme and back_theme and draws both with their regions. back_theme is a theme-cycling control, though, not a way out of the screen. The only exit is the hardware back key, which the test already uses to reach CatchBallMainMenu. I'll add a prevScreen rectangle next to the others, set at prevscreenX and prevscreenY. It takes its width and height from CatchBallAssets.backbuttonregion, so it looks the same as the existing arrow and needs no new asset. I'll draw it in render inside the same batch begin/end as the other buttons.

The rectangle and the draw call are only half of the work. The touch handling probably also has to check prevScreen and switch to the main menu. I still need to look at that, and at whether prevscreenX and prevscreenY are declared with a top-left position. The test should tap the top-left button from the theme screen, assert the result is CatchBallMainMenu, and then re-enter themes so the later assertions still run.